The operation status panel at the top of the operation status screen now uses a different included layout, but the fragment's binding still exposes the panel as the old toolbar binding type. Because of this mismatch, building or inflating the screen's binding probably fails or casts to the wrong class. The panel should be exposed with the binding type of the layout it now uses, so the screen loads and the panel can be used with its proper type.

The abstract `OperationStatusFragmentBinding` declares `operationStatusPanel` as a `ToolBarBinding`, imports that type, and takes it as a constructor parameter between `gpsStatusView` and `gpsStatusContainer`. The concrete `FragmentOperationStatusBinding` passes `bindings[6]` into that slot with a cast to `ToolBarBinding`. Its change handler for field 11 casts to the same type. The panel's include now produces a `CancelableItemBindingBase`. The field type, the constructor signature and the casts therefore no longer match what is actually bound at index 6, and the cast there is likely to break at inflation.

I change the import, the field type and the constructor parameter in the abstract class to `CancelableItemBindingBase`. The concrete subclass has to change too, both the cast of `bindings[6]` and the field 11 case, because the superclass constructor signature changes along with them. I could type the field more loosely as a `ViewDataBinding` instead, but that would make every caller cast again and would hide the same mismatch. Any code that reads `operationStatusPanel` and relies on members only `ToolBarBinding` has still needs a look. A test should inflate the fragment binding without a `ClassCastException` and check that `operationStatusPanel` is a `CancelableItemBindingBase`.